The app has no welcome screen that asks for consent to the terms and privacy policy before anything starts. The app should open on a welcome screen that shows a consent dialog with links to both pages. Agreeing runs the start-up requests and opens the hub. Refusing ends the app. The start command should exercise this real launch path rather than bypass it.

Today the start command asks the package manager for the single launcher activity, casts it to an Activity class and builds it directly with Robolectric. It then waits until the tab titles and some extra text are visible and writes the screenshot. Once the welcome screen is the launcher, that no longer works. The launcher only shows a privacy dialog, and the hub it opens never appears unless someone agrees. Building the launcher class directly would leave the wait for the tab titles stuck on a screen that holds none of them. So the start command has to behave as the launch does: agree in the dialog, then follow the activity the welcome starts.

I am putting that sequence in a shared launchApp helper on AppTest, so the content tests and booking tests use the same path instead of building IndexActivity directly. launchApp builds the welcome, clicks agreeBt on the latest dialog, asserts the welcome is finishing, and builds the next started activity as IndexActivity. In the start command I also assert that the manifest launcher is WelcomeActivity. That way a manifest mix-up fails loudly rather than through a confusing cast. The hub wait and the screenshot stay as they are. Refusal and the two links need their own test, which must pin down that refusing starts nothing.